The runtime permission and APK install calls go through the permission library's short, opaque entry points (b_2, a_2, single-letter methods). Nobody can tell which step requests, grants or denies. Move them onto the library's readable public API so this code can be maintained and checked.

Right now SaveImageClickListener asks for WRITE_EXTERNAL_STORAGE through com.yanzhenjie.permission.b_2.d(...).b().b(...).d(...).e(...). The same kind of chain, with a_2 callbacks and a method named a, shows up in BrowserFragment for the camera, in DownloadConfirmDialog, and in the APK installer in DownloadAdapter. It still works, but the names say nothing, and anyone reading has to guess that d registers the grant callback and e the denial callback. I'm switching every call site to AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start(), using Action with onAction, and install() with file(...) for the installer. I'm keeping each call's current order and arguments, so behaviour should stay the same.

This can't be done for one file alone. SaveImageGrantAction and SaveImageDismissAction implement the callback interface, so they must switch to Action and rename a to onAction in the same change, or the build breaks. The library dependency probably needs checking too, so that it exposes these public names. A test should confirm that granting still starts the image download with its toast, and that denying still dismisses sharePopup.